The Tencent QQ and Tencent Weibo code paths call the SDK through names that say nothing about what they do. There are single-letter methods on the Tencent client and classes named a_2 and d.a. Anyone reading the login screen, the Tencent Weibo share screen or their tests has to guess which call logs in, which checks the session and which fetches the user's profile or posts a message. These should be readable, descriptive names, and the screen behaviour and the tests' expectations should stay as they are.

Share2TTWeiboActivity and LoginActivity call tencent.a(...) to log in or log out, tencent.a() to check the session and tencent.d() to get the token. They also build a_2 and com.tencent.open.d.a objects and call their a(...) methods. I am moving all of these to names that describe the action: login, logout, isSessionValid, getQQToken, UserInfo.getUserInfo, and a Weibo class under com.tencent.open.t with sendText. I considered keeping the old classes and adding thin wrappers with readable names, but Java has no type aliases. Two parallel names would also leave the confusing ones in use, so a straight rename across every caller is cleaner. Other places probably still refer to the old names, and I need to search the whole project for them.

WeiboShareTest drives the screens by setting static answer fields on these classes and clearing them in its reset block. Its references have to follow the rename in both places, or it stops compiling and stale answers leak between tests. The assertions themselves must not change, because they pin the behaviour. A successful auth toasts "登录成功" and the nickname is shortened to "腾讯用户小优...". For the share answers, ret 100030 asks the user to log in again, an empty object gives "分享失败", and ret 0 gives "微博分享成功".